Several places in the app set view visibility with the bare integers 0 and 8 rather than the named Android constants. The rewards snackbar observer is one of them: it shows and hides its primary message, its secondary message and the amount this way. A reader has to remember that 0 means visible and 8 means gone, and a few places carry comments whose only job is to explain that. We want every one of these calls to use the named visibility values, so the intent is clear at a glance. Behaviour must stay exactly the same.

In the ChangeListener observer, the snackbar starts from a baseline layout. tvSnackbarMessage and tvAmount are shown and tvSnackbarMsgSecondary is hidden, all through setVisibility(0) and setVisibility(8). The milestone cases then change that baseline. Milestone_4_5 and Milestone_6_2 hide tvAmount. Milestone_3_1 hides the primary message and shows the secondary one. The logic is correct. The trouble is only that the literals hide what each call does, which matters most here because one observer switches the same three views differently per case.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so the behaviour is identical. This file does not yet import android.view.View, so the import has to be added next to the existing Context and TextView imports. I leave the other literals in the project alone, for example the -1 colour passed to setTextColor elsewhere and the message id passed to removeMessages. They are not visibility values, and changing them is a separate matter.

The same literals appear in many other classes: SetVisibilityRunnable, CommentsAdapter, the sign-up click listener and observers, TrimCutGestureListener, ListObserver and ClickHandler10. Those get the same substitution, plus the View import where it is missing. Several of them have comments that also say "0 is View.VISIBLE, 8 is View.GONE". Those comments should be trimmed to the part that still explains intent, such as "GONE, so the hidden view gives up its layout space", rather than deleted outright. I also need to keep an eye out for View.INVISIBLE (4). It would be easy to mistype it for GONE, and doing so would change layout behaviour, because INVISIBLE keeps the view's space.

A refactor like this needs little new testing, but one check is worth having. For each milestone type, a test should assert the final visibility of the three snackbar views. Milestone_4_5 and Milestone_6_2 should leave the amount GONE. Milestone_3_1 should leave the primary message GONE and the secondary VISIBLE. The baseline cases should keep the message and amount VISIBLE and the secondary GONE. The result should be the same before and after the change.